FlexibleFolderIcon does not build: setDotAnimListenerAlpha assigns a dot-animation alpha that the class never declares. The folder background also needs a simple way to scale its fill around a chosen point, so the folder icon compiles and can scale its background cleanly.

Right now setDotAnimListenerAlpha writes this.dotAnimListenerAlpha, but the class has no such property, so the file probably fails to compile. I'll add a private Int backing field next to the setter. Its default is 255, which is fully opaque, so the dot draws normally until an animation lowers it. I still need to check what code reads the value and confirm it expects the 0–255 range.

For the background, the new ShaderFactory builds a Shader from a width and height. Scaling that fill around a pivot will probably go through a matrix. I'll put a small private getScaleMatrix(scale, px, py) in the companion object that uses Matrix.setScale with the pivot, so I don't write translate, scale and translate-back by hand at each call site. It returns a new Matrix on every call. That cost is acceptable unless a per-frame draw path calls it, and then caching one Matrix would be better. A test should check that the pivot maps to itself, that other points scale by the factor on both axes, and that the alpha starts at 255 and takes the value the setter stores.